Token-fetch failure callbacks across the app still use the old ErrorCode2 type in app.model. The callers need to switch to ErrorCode so the failure handlers match the current token callback contract and the code keeps compiling. The failure behaviour itself should stay unchanged.

LoadAppointments builds an IAMTokenCallback2 inline. Its onTokenFetchFailed override takes an ErrorCode2, passes getDescription() to the callback handler, and logs it through logEntry.error. The other token callers also take an ErrorCode2 in onTokenFetchFailed, though with different handler bodies: the view models, FsmBaseActivity, the use cases and the Kotlin callbacks. The error type is moving to ErrorCode, so every override and its import has to follow, or the overrides probably stop matching the interface.

The fix is a straight rename of the import and the parameter type, with no change to the handler bodies. That works only if ErrorCode still offers getDescription() here and getErrorCode() for the use cases that wrap it in ZennonixTracker. I still need to confirm that on the class itself. I also need to search for any remaining ErrorCode2 references, including Kotlin files. A compile across all modules is the main check. A unit test could simulate a token failure and assert that the description still reaches the callback handler.